The Russian locale and theme-colour lookup are meant to be plain top-level helpers, not members of the `AppUtils` holder. The price-formatting and clickable-text extensions still reach them through `AppUtils`. They should use the helpers directly, with unchanged output.

Today `formatPrice` builds a `NumberFormat` from `AppUtils.RU_LOCALE`, casts it to `DecimalFormat` and sets a plain-space grouping separator. `clickableText` defaults its `color` parameter to `AppUtils.themeColor(R.attr.colorOnSurface, context)`. The only thing tying this file to `AppUtils` is that qualifier. Since the locale and colour lookup are to be top-level helpers, I reference `RU_LOCALE` and `themeColor` directly. I could keep `AppUtils` as a facade that forwards to them, but that keeps two ways to reach the same value. It is cleaner to point callers at the real declarations. If the helpers sit in another package, this file probably needs imports for them, and I still need to check that.

Behaviour must not move. The default `color` argument is still computed from the `context` passed to the same call, and formatting still uses the Russian locale. Other call sites probably still use `AppUtils` and need the same update; I still need to check. A test should pin that `1234567L.formatPrice()` gives "1 234 567", as the doc comment says. It should also pin that `clickableText` without an explicit colour uses `colorOnSurface`.